The per-category volatility-tab object that the OSA views work with is still typed as the older ContractSet. It should use the OSA portfolio type. Then the OSA portfolio action listener and the other views that consume it compile against one consistent model and keep opening the right portfolios.

When the custom toggle is selected, this listener loops over every TabCategory. For each one it asks the session's tabs for findVolatilityTab and, if the result is non-null, opens the portfolio returned by getPortfolioKey(OsaType.Regular). The local variable and the import are typed as ContractSet. The tab lookup is moving to OsaPortfolio, so this declaration has to follow. The renderer, position filter panel, plot legend, plot series, scan plot container and custom scenario panel need the same retyping.

This is a type swap, not a change in logic. I keep the null check and the call to getPortfolioKey(OsaType.Regular) as they are. The other option would be a cast or an adapter back to ContractSet, but that would leave two names for one concept. Since findVolatilityTab probably now returns OsaPortfolio, declaring the local with that type is the most direct fix. It still needs a look whether OsaPortfolio keeps getPortfolioKey with the same meaning. A test should check that toggling custom opens one portfolio per category that has a volatility tab and skips the categories whose lookup returns null.